Several four-argument Compose slot and item-content classes, ItemListSlot among them, implement an unclearly named interface, et.o_2, instead of the standard Kotlin four-argument function type. This makes them harder to read and to pass where a plain Function4 is expected. They should use the standard type.

Right now ItemListSlot implements et.o_2 and overrides invoke(Object, Object, Object, Object), switching on variant: 0 renders one chat list item, and any other value renders a stats page chosen by StatsPage ordinal. Nothing about et.o_2 tells a reader that it is just a four-argument function. The same pattern repeats across many item, pager and slot classes, such as LeaderboardItemRenderer, FlightItemContent, CourseListItem and GameCreateLambda. Because et.o_2 appears at every use site, I want to retarget all of them together, not leave one alias behind or introduce a second one.

Moving ItemListSlot to kotlin.jvm.functions.Function4 keeps the invoke signature and body exactly as they are. Only the implemented type and the override comment change. Other places that name et.o_2 must be switched too. One is the cast of S4 to onEditPlayer in GameCreatePagerContent, another is the Kotlin class LeaderboardRowContent. Afterwards I should search for any remaining references to et.o_2. A useful test is that an ItemListSlot instance passes as a Function4 and that both variant branches still render.